In the network selector widget, the field that records whether the button currently holds focus is named `flag`. The name says nothing about what it means, so the focus listener, the left/right key handling and `getIsFocus()` are hard to follow. Please give it a descriptive name that fits the class's member naming. Behaviour, the public `getIsFocus()` method and the log output must stay exactly the same.

The focus listener stores `hasFocus` into a private boolean called `flag`. That field decides whether anything gets highlighted, and the widget count decides whether it is the row or the button. It also guards the DPAD_LEFT and DPAD_RIGHT cases, which change `mSystem` only while focused, and `getIsFocus()` returns it. Other members here use the `m` prefix (`mSystem`, `mWigetData`, `mWidgetTypeList`). The generic name is the only thing that makes these branches hard to read, and the comment "Arrow keys only change the value while the button holds focus" is doing the work the name should. So I am renaming the field to `mHasFocus` and updating every read and write in the class.

I am keeping `getIsFocus()` under its current name. It is public and probably called from elsewhere, so renaming it would spread the change for no real gain. I am also keeping the log text as "onFocusChange flag = ", which only switches to printing the new field, so anyone grepping logs for that message still finds it. The field is private, so nothing outside the class can depend on it. It stays declared near the bottom, initialised to false. There is no new behaviour to test. A check that `getIsFocus()` follows focus gain and loss, and that left/right keys move `mSystem` only while focused, would confirm the rename missed no use.